The session mapper's Koin definition resolves the user and cookies mappers as the raw `IMapperWebService` type. The mapper interface and its registrations are becoming generic, with `SessionMapper` taking typed user and cookies mappers. The session mapper should still resolve from the same named qualifiers and type-check against the typed constructor.

Right now `SessionMapperDefinition.instance` pulls two named dependencies, `USER_MAPPER_NAME` and `COOKIES_MAPPER_NAME`, each with an explicit `scope.get<IMapperWebService>` into local values, and then builds `SessionMapper` from them. `SessionMapper` is being rewritten to take `IMapperWebService<UserEntity, User>` and `IMapperWebService<CookiesEntity, Cookies>`, and the module registers every mapper as `IMapperWebService<*, *>`. That means the raw type argument no longer lines up with the constructor parameters.

Rather than spelling out the full generic types at each call, I'll let Kotlin infer them by calling `scope.get(qualifier = ...)` inline as the constructor arguments. The explicit import of `IMapperWebService` then becomes unnecessary. The open question is whether Koin's lookup by the inferred `IMapperWebService` class together with the qualifier still matches the star-projected registration. It probably does, since Koin keys on the erased class plus the name. A test should start the module and resolve `SESSION_MAPPER_NAME`, checking that it yields a `SessionMapper` wired to the user and cookies mappers and does not throw.